Several local names in the database helper carry leftovers from other code and do not match what they hold. The table-creation string is named for videos although it creates the number table, and the list built from stored numbers is named as a contact list. Readers misread what these hold. The names should describe their contents, with no change in behaviour.

In onCreate the string that builds the TABLE_NUMBER table, with KEY_NUMBER as a TEXT primary key, is called CREATE_VIDEOS_TABLE. In the Callable that reads every row, the List<Number> is called contactList, even though a nearby comment already says "number list". I rename them to CREATE_NUMBER_TABLE and numberList. Both are locals, so nothing outside their methods depends on them. The SQL text, the backward cursor walk with moveToPrevious, and the setting of Constants.newUser all stay as they are. No schema version bump is needed, because the table name and the column definition do not change.

The same cleanup covers StatusAdapter.ItemClickListener. Its String parameters are named position, but they carry message text, and a comment explains that. Renaming them to message makes the comment unnecessary. Parameter names are not part of the Java method signature, so implementers keep compiling. A test adds little here. At most it checks that onCreate still creates the number table and that a read returns every stored number.